ImageSpec still refers to its Style message's builder as Style.StyleBuilder, while the Style builder now follows the conventional nested name Style.Builder. Code using the image-drawable setter and merge path should work with Style.Builder, so the file compiles against the renamed builder.

Right now ImageSpec names Style.StyleBuilder in two places. mergeImageDrawable casts the result of Style.newBuilder(...).mergeFrom(value) to it before calling buildPartial, and Builder.setImageDrawable takes it as its parameter type. The builders for several messages are moving to the standard nested Builder name, and the other message classes are switching their references the same way. Once Style's builder goes by Style.Builder, these two references no longer resolve. Java has no type alias. A leftover StyleBuilder subclass would not match the builder type that Style declares as its generic parameter. So the fix is to update both references to Style.Builder and change nothing else.

The behaviour stays as it is. mergeImageDrawable still merges only when imageCase_ is 8 and image_ is not the default Style, and otherwise just assigns value. setImageDrawable still calls build() and hands the result to setImageDrawableOf. Callers that pass a StyleBuilder by name need updating, and I still need to check which ones do. A test should cover both merge branches and the setter.